The codebase is full of small code-quality warnings: casts to types a value already has, unused imports, locals created only to be returned on the next line, and arithmetic that always yields zero. The warnings bury real problems. Clean them up without changing any behaviour.

In StoreDialog, the hit-testing code casts listView to a raw JList and stores it in a local `list`. It then uses that local to get the renderer component and the cell bounds. listView is probably already declared as a JList, so the cast and the extra local add nothing, and I can pass listView straight to getListCellRendererComponent and getCellBounds. The Point and Rectangle imports are no longer referenced, so they go too. The y-offset correction against rectangle.y stays exactly as it is. I check that listView's declared type accepts both calls without a cast, because a generic mismatch would show up at compile time.

The same sweep reaches other files. In ZipUtil, PdfImg and PdfPageSource, a local that is returned immediately becomes a direct return. In AdvertisingTask, casts the generic return types already make unnecessary are dropped. In PdfPageRenderer, p1.x - p1.x becomes a literal 0. In PdfPageSource, the misleading comment on the 90-degree branch gets fixed. Nothing should behave differently. A useful check clicks inside a cell that is not the first row and confirms the same inner component is still found.